The toggle sprite and its supporting classes use misleading names. The per-button callback is called "tick", as if it ran on a timer, though it actually fires once per completed tap. The toggle's state is called "enabled", though it is really an on/off value such as the sound setting. A few other names are unclear, such as a margin setter called update. I want these renamed to describe what they mean, with no change in behaviour, so the touch and toggle code reads correctly to the next person.

Today ButtonGroup, when a release lands on the same button that took the down event, calls onTick on that button and then notifies its ButtonListener. So onTick is really a click hook, and the SpriteBase doc even says it is called on the clicked button. ToggleSprite overrides it to invert a boolean named enabled, then passes the new value to ToggleListener.onToggle. That reads like a disabled/greyed state, but drawShape only uses it to choose between activeImage and baseImage, and the screens feed it isSoundEnabled. I am renaming the hook to onClick and the field, constructor parameter and setter to on and setOn. I am doing a straight rename rather than adding a new callback beside the old one, because a second hook would leave two names for the same event.

The callers have to move in step. MainScene.onStop and DialScreen.onStop call setEnabled, the ButtonListener doc mentions onTick, and the ToggleListener parameter name should match. While in ButtonGroup I will also give its parameters readable names and use the MotionEvent action constants in place of bare 0 and 1. Any other override of onTick probably needs to be found and renamed too, otherwise it silently stops being called. A test should pin down two things. First, a down and up on one ToggleSprite flips its state once and reports the flipped value. Second, setOn followed by a click reports the inverse.